The expandable-state helper only accepts a project-local host type and calls an unclearly named method, `j`, on CoordinatorLayout to tell dependents about changes. It should work with Material's expandable widget contract and use the public CoordinatorLayout API. That way any Material expandable view can use it, and dependents are reliably notified.

Right now `ExpandableState` takes an `ExpandableHost` in its constructor and casts it to `View`. When state changes, it checks whether the parent is a `CoordinatorLayout` and calls `j(view)` on it. Nobody can tell what `j` does. It also ties us to a method that is not part of the documented CoordinatorLayout surface. What we actually want is `dispatchDependentViewsChanged(view)`, which tells behaviors that depend on this view that it changed. I'll call that instead.

For the host type, Material already defines `ExpandableWidget`. I'll accept that rather than keep a parallel local interface, so Material's expandable views plug in directly. The unchecked cast to `View` stays, and a non-View host still throws ClassCastException.

Every caller that constructs this with an `ExpandableHost` will need updating. Those hosts probably have to implement `ExpandableWidget` now. A test should pin down that a child of a CoordinatorLayout triggers dependent-view dispatch, and that a non-Coordinator parent does nothing.